The play/pause button on the full player screen no longer builds. Its click listener still imports the old player API packages (lib.player.api...). It also calls a play(int) method that the player implementation no longer offers, and it refers to the fragment's icon under an old field name. Other screens, such as the mini player bar and the list adapter, have already moved to the com.musiclib.player API. This listener needs to follow them so the app compiles, and so the button keeps doing its job. On first use it starts the first queue entry, and after that it toggles pause and resume while updating its icon.

Today the listener reads the player from MusicPlayerHolder.getPlayer() and casts it to MusicPlayerImpl. When getState() is 0, it plays the first entry directly and shows the pause icon. Otherwise it calls isPaused() and either resumes or pauses through the transport controls held by the PlaybackController, and it sets the matching icon even if those controls are null. The behaviour is fine. What breaks it is that its imports point at lib.player.api packages, while the rest of the player code now lives under com.musiclib.player, with the session class under a playback subpackage.

The fix is to retarget the three imports: MusicPlayerHolder, control.MusicPlayerImpl and playback.PlaybackController. The start call becomes playByIndex(0), matching what MiniPlayerLayout already uses in its state-0 branch. The icon moves to fragment.playPauseIcon, which I need to confirm on the fragment, probably PlayerFragment. I also update the comment so it names playByIndex. I am not adding a wrapper that keeps play(int) alive. Every other caller has already moved to playByIndex, so a second name would only invite drift. The control flow, including the null check on transportControls and the unconditional icon update, stays as it is.

The listener still casts getPlayer() to MusicPlayerImpl each time, so it assumes that implementation is always installed. I should check that playbackController and transportControls remain accessible fields on the new classes. A test should pin down three things. In state 0, playByIndex(0) is called and the pause icon is shown. When paused, play() is sent and the pause icon appears. When playing, pause() is sent and the play-arrow icon appears, including the case where the controls are null.